The BMI calculator in pregnancy setup misbehaves in two ways. If a field holds something that is not a number, such as a lone ".", the calculation fails instead of telling the user. And a BMI of 29 or more is labelled "Overweight", the same as 26 to 29. The fix should show a short message for bad input, commit nothing, and label 29 and above "Obese".

Today the BMI code parses weight and height in one branch for imperial units (lbs and inches, scaled by 703) and another for metric, where centimetres are divided by 100. Neither branch catches a NumberFormatException. A non-empty field that is not a number, like ".", probably gets through the non-empty checks and reaches the parse. From there it likely crashes the fragment or at least leaves no sensible state. The banding is the second problem. The branch for bmi>=29 reuses R.string.txtOverw, so obese and overweight look the same. The weight tracker has the same two defects and gets the same fix.

I'll put both unit branches inside one try. On NumberFormatException I show the docvisitmsg toast and return before anything is written to the editor. That keeps txtBMIResult empty and isHealthStatus unset. I won't try to validate or filter the input up front: the parse is what decides, so catching its failure covers every malformed case. For the >=29 branch I switch the label to txtObese and leave the health flags as they are (over true, under and normal false). Zero heights still give Infinity or NaN as the existing comment says, and I'm not changing that. In tests, ".", "165" should give the toast, an empty result and no health status. The boundary case "29" should now read "Obese".